Saving insurance policies, repairs and maintenance plans loses data in several ordinary situations. On a device with no calendars, a new or edited policy is silently not saved. Turning a reminder off on an existing policy deletes its calendar event, but the form can still show the reminder as on when reopened. Repair and plan forms can close or fail without a clear message when a number is too large or the database write fails, and typed input may not survive. Wanted: records are always saved when possible, failures show a message and keep the form open with its input, and reminder state stays consistent.

In NewInsurance, both save paths create an AndroidCalendar and, if getCalendars() returns nothing, simply return. Its own comment admits that this exits SaveInsurance before anything is written, so the policy is never saved and the user gets no feedback. The calendar only matters for the reminder, so a missing calendar should mean no reminder, not no record. I will set cal to null in that case and let the save continue. The later reminder code probably already handles a null or failed calendar, but I need to check that each use of cal is guarded.

The stale reminder comes from the edit path. When the toggle is off and editingInsurance.sReminderCal holds an event Uri, the code calls cal.removeEvent on it but leaves sReminderCal as it was. The record is then written back still pointing at the deleted event, and on reopen the form reads that non-empty value and shows the reminder as on. Clearing sReminderCal right after the event is removed fixes it at the source. I prefer that to making the form check whether the event still exists, which would add a calendar query every time the form opens.

For the repair form the wanted behaviour is clear, but how NewRepairActivity, NewPartsActivity and NewTOActivity handle errors now still needs checking. An odometer of 99999999999 does not fit an int. It must not crash or close the form: with no parts yet the user should see "Добавьте хотя бы одну запчасть или работу", and once a part exists the save should fail with "Не удалось сохранить запись" while the form stays open. The same applies to a plan whose planned mileage overflows. A failed database write, for example with dbhlp closed, must also show that message and leave the activity unfinished, so the user can retry once the database is available. In the parts dialog a cost of "12.5" is probably rejected with "Укажите сумму" while "100" is accepted, and the accepted part must survive activity recreation.

There is also cleanup to do. NewInsurance, and probably the repair form, open dbhlp but never close it when destroyed. I will add an onDestroy that calls dbhlp.Close() so the database handle does not outlive the screen. Nearby screens such as SelectedAutoActivity have the same gap and get the same treatment.

The plan form without calendars is a case that reaches both problems. Saving a plan with its reminder on must still save the maintenance record and show "Не удалось создать напоминание в календаре". The expected sReminderCal value there is "1"; what that value means is unclear, but it is what the plan path stores today, and I should confirm that before relying on it.

The tests should pin these down through the UI. Edit a policy, turn its reminder off, save, and check that the calendar has no events and the reopened form shows the toggle off. Unregister the calendar provider, save a new policy and then an edited cost of 31000, and check that both are persisted. Then create a plan and check the toast and the stored reminder field. For repairs, walk through the overflow, the rejected part cost, recreation, a save with the database closed, a successful save once it is reopened (the odometer is 12000), and a closed database after destroy. Finally, check that the plan form stays open when its mileage overflows.